Many response handlers, this screen among them, build their JSON object from a value that is already a String and still call toString() on it first. The extra call does nothing useful, makes readers wonder whether the value might be some other type, and repeats across the app. Every handler should pass the response string straight to the JSON parser, while parsing and result handling stay exactly as they are.

In this screen, five places build a JSONObject from a response. Four use result.toString() and one uses dataPack_Str.toString(). dataPack_Str is clearly a String, since equalsIgnoreCase is called on it just before. result is also probably a String, given how it is logged and how sibling handlers such as handlePackagesResponse in Profile_TravelPack declare a String parameter. I should confirm each parameter type before editing. Calling toString() on a String returns the same object, so the call is pure noise. It suggests a type conversion that never happens.

The fix is to pass the string directly to new JSONObject(...). Each handler then reads its keys exactly as before. I considered adding a shared parsing helper in BaseActivity, since nearly every activity repeats this pattern. That would be a bigger refactor, though, and the call sites differ in which keys they read. Removing the redundant call keeps each site readable and leaves behaviour unchanged. The same one-line edit goes into SplashActivity, MainActivity, Login, Checkout, ScannerMenu, ActivationSIM and the other handlers.

The edge case to think about is a null response. Before the change, toString() on null throws immediately. After it, the null reaches the JSONObject constructor, and I still need to check what the parser does with it and whether each surrounding catch still handles it the same way. If the parameter type is not String somewhere, the constructor choice could change, so the compiler is the first check. A test should feed a valid response, a malformed one and possibly null to one of these handlers, and confirm the parsed fields and the failure paths match the current behaviour.